The background auto-login task builds its login endpoint from a hard-coded path string, "/member/v1002/login.xml?". Every other screen is meant to take endpoints from the app's shared URL definitions, so this path can silently drift when the API version changes. The task should use the same shared login URL as the rest of the client. Its once-a-day login logic should also read clearly, because the current names hide what the timestamps mean.

Right now HttpTask reads the stored username and then that user's timestamp from prop. It parses the timestamp into timeNative, which defaults to Long.MAX_VALUE when nothing is stored. It formats both the current time and that timestamp as yyyy-MM-dd. It re-logs in when the two day strings differ, or when the stored value is at or after now. The MAX_VALUE default means a missing timestamp always forces a login through the second clause. When it does log in, it posts to a URL assembled from the literal "/member/v1002/login.xml?". I want that literal to come from the central URL definitions instead, the USER_LOGIN_URL entry under Constants.URL. This is probably a constant other files also change to use. I need to check that its value matches the old path exactly, including the trailing "?", because buildUrl probably appends query parameters after it.

While I'm here, I'm renaming timeNative to lastLoginMillis and regtime to today. Neither name describes its value today. The comparison logic stays the same apart from the renamed variables. A test should pin three cases. With no stored timestamp, a login is attempted. With a same-day earlier timestamp, no login is attempted. With a future timestamp, a login is attempted. The login request should also hit the same URL as before, which guards against a mismatched constant value.